When the passenger opens the driver screen from a tray notification, several things go wrong. If the notification carries a zero pickup position, the map does not fall back to the stored pickup. If the login token has expired, the driver's details never appear. After the screen is paused and resumed, driver pushes may not be handled exactly once.

The driver screen should show the assigned driver's name once the token is renewed. It should use the saved pickup when the notification's coordinates are unusable. Each push should produce exactly one reaction after a resume.

Today DriverMapFragment reads the pickup from the intent extras. If both values are non-zero, it uses them. If either is zero, DAVAO keeps whatever value it already had. Only when there are no extras at all, or when parsing throws, does it read PREF_PICKUP_LAT and PREF_PICKUP_LONG from preferences. A tray notification for a trip with a "0" pickup therefore leaves the map without a real pickup, even though the preference holds one. I want the zero case to take the same preference path as the no-extras case.

The driver-detail request runs from onViewCreated, before initMap. Only initMap creates myPreference and lb, and it runs from onResume. So when that request needs the preference or the Library helper, for example to renew an expired token, those fields are still null. I will create both in initComponents so they exist from the start. initMap still recreates them on resume, which is harmless.

onResume calls initMap every time. Today initMap builds a fresh Google API client and location request on every resume, so a pause and resume leaves a second client behind. I will build the client only while mGoogleApiClient is null, and I will guard the isConnected check in onResume against a null client. I considered moving the client set-up out of initMap entirely, but the guard keeps the current order of events and touches less code. Whether the receivers registered in onResume are paired with unregistering in onPause still needs a look. That pairing probably decides whether a push is handled once, and the new test will tell me.

The test class needs more control over the screen it builds. I will keep the ActivityController from building the driver screen in a field, so a test can pause and resume it. I will also add a driverScreenFor overload that takes a driver id and pickup coordinates. The existing single-argument form delegates to the overload with the values it already uses. That keeps the other tests unchanged while letting one test use driver "1" and a 0,0 pickup.

The first new test pins the token path. It registers a passenger, sets the token stored time to 0 so a renewal is forced, and stores a pickup in preferences. It then opens the screen with zero coordinates and waits for driver_map_driver to become visible, expecting the name "Maria Santos". The second test opens trip 46, pauses and resumes, and sends a type 2 push. After confirming the dialog, it expects map_btn_boarded to be visible. It then counts the shown dialogs and checks that a type 5 push adds exactly one more.

Two existing tests need adjusting now that the token and driver loading behave properly. In the cancellation-by-push test, I will first send a type 1 "on the way" push and dismiss its dialog, so the driver is settled before the type 8 cancellation arrives. In tripIsCancelledOnceAndUnknownTripsAreSaid, I will reset the token stored time to 0 before each cancel click, so the cancel request also goes through renewal. Both expectations, returning to MapFragment and then the "Cannot cancel completed" alert, should still hold.